When a player leaves an address, by reassignment, by explicit removal from an address, or by removal through their own lookup, the tracker takes them out of that address's player set and drops the address entry if the set is now empty. These three paths each repeat the same logic, and the removal itself happens outside the atomic cleanup step. Under concurrency an entry can be judged or dropped from stale state. All three paths should leave an address atomically and behave identically.

Today the tracker removes a player from an address in three places: when a player moves to a different address, when a player is removed from a given address, and in the path that first looks up the player's address and returns early if there is none. Each one fetches the set from `playersByAddress`, calls `remove(playerId)` on it directly, and then uses `computeIfPresent` to drop the mapping if the set is empty. The comment says the emptiness check and drop happen in one atomic step, and only that check does. The removal runs before it, on a set reference taken outside the map's locking. So another thread working on the same key can act between the removal and the check, and the outcome depends on timing.

I want the removal and the empty check in the same `computeIfPresent` lambda, so they run as one step under the map's per-key locking. I also want that logic in one private helper taking the address and player id, so the three paths cannot drift apart again. Changing the value set inside the lambda is fine because it is the value, not the map. An address with no entry stays a no-op. If the player is not in the set, it stays as it is. How the add side puts players in ("归入新地址") probably also needs a look, since full atomicity depends on adds going through the map in the same way.

Tests should cover these cases. The address entry disappears when its last player leaves. Reassigning a player to the address they already hold keeps the count. Removing a player under an address they don't belong to leaves the reverse entry in place. Concurrent assigns and removals on one address never lose a player who is still assigned.